Several engine test classes each build their own Restlet requests by hand. They set the accepted media type, the 127.0.0.1 client address, the Basic Authorization header and the cookies replayed from an earlier response, then hand the request to the engine's root restlet. The same `getWithCookies` helper is copied word for word into two tests, and the Basic-auth encoding appears in several places. I want the shared test support to offer these building blocks once, so that each test only states what differs about its request and a change to how test requests are made happens in one place.

Today `EngineTestSupport.handle(Method, String, String, String)` builds a Form with an "Authorization: Basic …" header from "user:password" credentials. The other `handle` overload constructs the Request: it prefixes "http://" + SERVER unless the URI already starts with "http", adds the accepted media type as a preference of 1, sets the client address to 127.0.0.1, puts the headers under "org.restlet.http.headers", attaches a form entity if one is given, and runs the request through `Engine.getEngine().getRoot().handle`. Everything lives inside that one method. So FeatureJobsTest, CollectionJobsTest and ModerationAdminJobsTest cannot reuse the steps when they need something slightly different: a custom client address, a multipart entity, a filter cookie, HTML accept, or cookies carried over from a previous response. Each of them copies the whole sequence instead.

I'll split the existing method into its natural stages rather than adding more overloads with extra parameters. One piece is `basic(credentials)`, which returns the header Form and an empty Form for null. Another is `request(method, uri, headers, accept)`, which builds the request with the address and headers but no entity. A third is `handle(Request)`, which runs an already-built request through the root. The current overloads become thin compositions of these, so their behaviour stays the same. `getWithCookies` moves into the support class because two tests share it. It sends a GET that accepts JSON, with empty headers, and copies each `CookieSetting` name and value from the earlier response into the request cookies.

Callers can still adjust the request between building and handling it. FeatureJobsTest overrides the client address after `request` has set 127.0.0.1 and sets its own entity. ModerationAdminJobsTest passes a full `SITE + …` URI, which the "http" prefix check leaves untouched. It also adds its own cookie and form.

The tests then lose their private copies and the imports that only those copies used (Base64, Preference, CookieSetting, and Request where it is no longer needed). No new test is needed. The existing feature, collection and moderation tests cover the behaviour: the anonymous-user feedback shown once via cookies, invalidImage feedback, and the HTML moderation list with a filter cookie. They should pass unchanged.